Converting a server canteen into a MainBean no longer matches the bean types: MealBean now takes Int meal times, and MainBean holds its meals as a mutable list. The server path should build the same bean shape that the Room loader builds, so that screens can rely on one form.

Right now `Canteen.toMainBean` maps `meals` with a plain `map` and falls back to `emptyList()`. The result is a read-only List. It also passes `it.t1` and `it.t2` through in their raw type. MainBeanLoader already builds meals with `e.t1.toInt()` and hands over `meals.toMutableList()`, so MealBean's times are probably Int and MainBean's meals a MutableList. The server path has to match that.

I'll use `mapTo(mutableListOf())`, which fills the mutable list directly instead of mapping and then copying. For null meals, `emptyList()` must become `mutableListOf()`. The shared empty list can't be added to, so it would not type-check as MainBean's mutable meals. `toInt()` narrows the time fields. Times of day should fit in an Int, but a wider source type would truncate silently, so the source type needs checking. The name mapping stays as it is and has to keep matching MealBean's default. A test should check three things: null meals give an empty list that accepts additions, t1 and t2 carry over unchanged, and meal code 1 maps to "早餐".